The research screen's card and header animation code is cluttered with casts that do nothing. Literal numbers are wrapped as `(float)-160` or `(int)(350)` before being passed to `setTranslationX`, `setTranslationY` and `_timer.schedule`, and one place even writes `(float)1000f`. This noise makes the animation steps harder to read and review, and it hides the numbers that actually matter.

I want the code to read as plain numbers, matching the same cleanup in the other activities. The animations must look exactly as they do now: the same positions, the same delays and the same order.

Right now this activity drives its animations with chains of `TimerTask`s on `_timer`. Each task hops onto the UI thread and sets one translation value. The card `linear7dificulty` is parked at an X offset of 1000 and a task is scheduled for 350 ms. The header animation steps `_view` in Y from -160 up through 0, overshoots to 10 and 20, then settles back at 0. `_cardAnimation` steps X from 180 down to -20 and back to 0, at 25 ms intervals up to 350 ms. Every one of these literals is wrapped in a cast: `(float)` on the translation values, `(int)(...)` on the delays, and the odd `(float)1000f` on the parking offset.

None of those casts changes anything. `setTranslationX` and `setTranslationY` take a float, and an int literal widens to float implicitly with the exact same value for numbers this small. `Timer.schedule(TimerTask, long)` takes a long. The `(int)` cast leaves the literal an int, which Java then widens to long. Removing it lets the literal widen straight to long. `(float)1000f` casts a float to float. The only effect of all this is to bury the meaningful numbers, such as the 25 ms step or the overshoot to -20, in punctuation.

The approach is to delete the casts and leave every value, delay and statement order alone. I considered collapsing the repeated tasks into a loop or a table of (delay, offset) pairs, which the repetition clearly invites. That would change structure and risk altering timing, and the comments explain that the order of positions depends only on these delays. Collapsing them belongs in a separate change. I also leave the unusual deep indentation inside the `run` bodies alone, because touching whitespace here would blur the review. I only strip the cast off each literal on the line it sits on.

The edge cases to check are overloads and literal types. `View.setTranslationX` and `setTranslationY` each have a single float signature, so a bare int cannot bind to something else. `Timer.schedule` has overloads taking `Date` or a second long period. A single int argument can only match `(TimerTask, long)` through widening, so the same method gets called. Negative literals such as -160 and -10 are fine, because unary minus on an int literal stays an int and widens cleanly. Zero is simply 0.0f. No value here is large enough to lose precision as a float.

The same cleanup is under way in the brainstorm, monetization and dev UI activities. Those also park `linear7dificulty` at 1000 and schedule the card at 350, and the dev UI one also has `setLineSpacing(2, 1)`. I'll keep this file consistent with them. Other activities built from the same template probably carry identical casts and deserve a look too. The comments about the 350 ms delay and the 375 to 700 ms landing times stay accurate, because no number moves.

Since the behaviour is meant to be unchanged, a test should lock in the observable end state rather than the syntax. After the header animation's last step, the header view's translationY should be 0. After the card task and `_cardAnimation` have run, `linear7dificulty` should end at translationX 0, and before the 350 ms task fires it should sit at 1000. Checking that intermediate steps still land in the same order, such as 180 at the first card step and -20 at its lowest point, would catch any accidentally edited delay.